MangaChaptersFragment hard-codes the request code 42 for opening the chapter reader, and again in onActivityResult. The same literal is repeated in the downloaded-chapters fragment, and other literals such as preference keys and sort or filter values are scattered across the app. These values should come from one shared definition so the launch and the result check cannot drift apart.

Right now the fragment starts the reader with startActivityForResult(intent, 42) and records openedChapter. onActivityResult only marks the range between openedChapter and the returned chapter_number as read when requestCode equals 42. The pairing depends on two literals staying equal, and a comment has to remind readers of that. MangaChaptersDownloadedFragment repeats the same 42 with a similar comment.

I'll replace both uses in this fragment with a named constant in the app's shared constants class, AndroidConstants, the same one the downloaded fragment and the other call sites use. A private field here would not tie the two fragments to one value. The comment should keep the "must match" warning but drop the number. The value has to stay 42, so behaviour does not change. The RESULT_OK and null-data checks stay as they are. I should grep for any other 42 request codes so that no launch site is left on a literal. A test should open a chapter, return a chapter_number, and check that the range is still marked read.